The download-progress panel in MyTagPhoto fills its percent and "done/total" labels by chaining StringBuilder appends, in two places. This is noisy and reads differently from sibling activities, which already use plain concatenation. Across the download screens, the aim is to make this code clearer and consistent, without any change in what the user sees.

Right now, in two places in MyTagPhoto the labels are built with new StringBuilder().append(...).toString(). The first is where the panel is restored from Dwnloadings' static fields. The second is the broadcast receiver that reads the bundle. Plain string concatenation with "%" and "/" compiles to the same thing and gives the same text, so I'm switching to it. It also matches how MyFriendPhoto already sets txtViewPercent and txtViewProgress. I'm leaving the progress-bar cast and the visibility logic as they are. If comFil or sumFil comes out of the bundle as null, concatenation prints "null", and so did the old append calls, so that edge case doesn't change.

This is part of a wider readability pass. Elsewhere, raw visibility ints 0 and 8 become View.VISIBLE and View.GONE, and SDK numbers 11 and 19 become VERSION_CODES constants, so I'm dropping comments that only explained the magic numbers. A check for this class should pin down the exact text: for example "42%" and "3/10" for given inputs.